The UDP client class in the net package is named SocketClient2. The name says nothing about what the class does, and it reads like a leftover second version of some other socket client. Anyone who reads the fragments, adapters and helpers that use it cannot tell from the type that it is the UDP sender/receiver that talks to the host unit. The class should be renamed to UdpSocketClient, and every use across the app should follow, including the AC remote detail fragment. Behaviour must stay exactly as it is.

The AC remote detail fragment holds a remoteSender field of type SocketClient2. It creates that sender in two places: once when arguments are present and the field is null, and again in onStart under the same null-and-arguments condition. Each time it calls setup with the remote IP, the port, and 4 or -1 depending on isTcpEnabled, attaches an AcResponseHandler, and runs the client on a new Thread. The class's own comment already calls it a UDP client. Only the name is misleading.

I am doing a straight rename of the class to UdpSocketClient rather than adding a wrapper or alias. Every use is a direct construction or a field, parameter or local variable type, so a wrapper would just leave two names for the same thing. In this fragment the change touches only the import, the field type and the two constructions. The setup arguments, the listener and the threading stay the same. Other users must change in the same step or the build fails:
- UdpAutoSwitchUtils, UdpSearchTask, RemoteReadTask, FirmwareUpdateHelper, DeviceHelper.sendCancelLearnCommand, SceneExeListAdapter, and the DVD and add-device fragments.
- MessageHandler's field and constructor, and the static wakeClient parameter.
- Javadoc mentions in DevicePrefs and MessageHandler.

Some callers still need a closer look, such as places that use the fully qualified name, and probably reflection or proguard rules that reference the old name.

No test should see any change in behaviour. A compile of the whole project is the main check. A simple test could also confirm that the fragment still builds its sender in onStart when the field is null.